Card and CardActivity now take type parameters, so the card views that still refer to them raw no longer compile. LoadRelevancyRefreshCardView is one of them: its constructor and createViewModel mention a bare Card and CardActivity, and its bindings still call the old free-function text and visibility helpers. The view needs to compile against the generic types and use the receiver-style extension helpers the rest of the card views are moving to. Nothing the user sees should change: the same titles, descriptions, swipe-up text, retry button and images for each state.

LoadRelevancyRefreshCardView takes a raw Card and a raw CardActivity. It overrides createViewModel with a raw CardActivity parameter. In bindData and in the failure and no-internet branches of render it calls setTextResId(view, id) and hide(view) as free functions. Card now carries a type parameter and CardActivity carries two. Sibling views such as FeedPersonalizedCV, LoadMoreCardView and DFPFullPageCubeView, and LoadRelevancyRefreshViewModel, are moving to Card<*> and CardActivity<*, *>. The raw references here therefore no longer line up with the CardView base or with the view model's constructor.

I'll use star projections rather than concrete type arguments. This view doesn't care which concrete card or activity it runs under; it only passes the activity on to CardView and LoadRelevancyRefreshViewModel. Pinning the arguments would couple the view to one activity type for nothing. The override of createViewModel has to match the base signature exactly, so it takes CardActivity<*, *> too. The constructor's card parameter goes the same way for consistency with the other views.

For the helpers, I'll switch the calls to the receiver form: tvTitle.setTextResId, tvDesc.hide, swipeUp.setTextResId, and the same for tvTitle, tvDesc and btErrorRetry in both failure branches. The string resources stay the same: Z and u3 for success, d4, e4 and h4 for failure, and f4, g4 and h4 for no internet. loadThemeImage keeps its existing call form; I still need to check whether it has an extension counterpart that it should move to. Inside with(failureBinding) the bare names resolve to binding fields, so the receivers are unambiguous. In successBinding.apply they are unambiguous too.

Other card views and view models that still use the raw types will need the same treatment before the module compiles. I also need to confirm the extension versions of setTextResId and hide are imported where the old free functions were.

A test, or at least a visual check, should confirm that each state still shows the right title, description and retry text. In the success state the description should be hidden and the swipe-up label should read u3.